The picker screens start themselves for a result with hard-coded request codes (32 for the "out to" product-type picker), and callers must match those bare numbers in onActivityResult. Each code should come from one shared, named definition so launchers and result handlers cannot drift apart.

Right now `BaseListOutToPtypeActivity.start` calls `startActivityForResult` with the literal 32, and a comment explains that 32 is what the caller's onActivityResult looks for. `BaseListOutToTypeActivity.GetTCToNext` also uses 32, and the other pickers carry their own numbers: 33, 63, 10, 30, 68, and 112 for the edit flow. Nothing ties a launcher to its handler except everyone remembering the same number, which is fragile. I plan to switch this launcher to the shared `TO_SELECT_OUT_TO_TYPE` constant, the same one the out-to-type picker uses. Once the call names the code, the explanatory comment is not needed.

The constant probably has to keep the value 32. Callers that still compare against a literal 32 would otherwise stop receiving results, so I need to look at every onActivityResult that handles this picker and move it to the constant too. Some files import the constants class from two different packages, so I should confirm which one this module uses. A test should check that the request code this launcher passes equals the one its callers match on.